TokenBean labels its JSON keys (access_token, refresh_token, expires_in, token_type) with an annotation whose name, c_2 from com.b.a.a, is unclear. The bean should use Gson's standard SerializedName annotation so the field-to-key mapping is readable and plain Gson handles it.

Today every TokenBean field except tokenDate carries @c_2(a = "...") with the wire key. The mapping is right, but the annotation type is an unclear name from com.b.a.a. Gson probably does not recognise it as a key annotation, so it would fall back to the Java field names and never read access_token or expires_in. The project already uses Gson; JsonObject appears in the tests. Switching each field to @SerializedName with the same key string keeps the JSON names exactly as they are. tokenDate stays unannotated because it is set locally, not read from the payload.

I'll replace the import with com.google.gson.annotations.SerializedName. Other beans that use c_2 probably need the same switch, which still needs a look. A test should parse a JSON token response into TokenBean and check that all four fields are filled, expiresIn as an int.